The index presenter tests build GameListPresenter and SearchPresenter by hand and attach a proxy view. So they never check that GameListMoreActivity and SearchActivity really create their presenter, attach themselves, and forward each callback. If a screen drops a callback or mis-wires a call, these tests still pass. They should open the real screens instead, trigger the same loads and searches from them, and check what each screen shows and what reaches the server. The other presenter test suites are being converted the same way, so all the tests should prove the screens work, not just the presenters.

Right now both tests in this class work below the Android layer. gameListsCarryTheDeviceId creates a GameListPresenter, attaches a view(GameListMoreView.class) proxy, and calls loadGamesWithBanners and then loadGameList twice. It waits with awaitCalls and compares a recorded list of proxy calls such as "showThirdBanners[IndexHeaderItem$OtherAdsBean]". searchesEchoTheirSearchType does the same with SearchPresenter and a SearchView proxy. The presenter logic and the request parameters are covered. Nothing covers the activity that joins the presenter to Android, and that join is what a user actually depends on.

I want each job to go through its screen. The test opens GameListMoreActivity or SearchActivity, presses a control to trigger a presenter call, and reads back what the screen displayed. The sibling suites for the activity and reward areas are moving to the same shape, with a shared open, press and shown vocabulary from the common test base. This class should match them rather than keep a separate proxy-based style. I could keep the proxies and add a thin smoke test per activity. That would still leave the forwarding of each callback untested, and it would leave two styles side by side, so I'm not doing that.

For the game list, opening the screen should start the banner load by itself. So I no longer call loadGamesWithBanners; I open the activity and wait for four shown lines. Each later page is a press on the call_game_list control, followed by waiting for seven and then ten lines. The expected output is now the screen's own text, one line per callback, for example "showGames: 1 items" and "showGameError: -2, 哎呀，没有更多了". The old bracketed call signatures go away. The banner request should still carry path /index/banner and the oaid as device_id, and the game_list request likewise. I'll compare each pair as one list so a failure shows both values together.

The search screen has one subtlety. The not-found message contains an embedded newline ("没有找到相关内容" then "为您推荐以下精彩任务"). If shown counts lines of output, that message takes two lines. So after the keyword search I wait for 3 lines, after the title search for 6 rather than the old 5, and after the recommend search for 8 in total. I need to confirm that shown really counts newline-separated lines. If it counts callbacks instead, these numbers are off by one. Keyword and title searches take their word through press, so the controls need to accept an argument.

Other pieces have to be in place for this to compile and run. The activities need the call_game_list, call_search_keyword, call_search_title and call_search_recommend controls, probably as string resources on buttons. The activities must print each view callback in the "name: args" form. The test base must provide open, press, shown and request. The old presenter and view imports leave this class, and it gains the activity classes, R, Activity and Arrays.

The test should pin down the exact sequence and text the screen shows across all three replies for each flow, including the "no more" error and the code-7 error message "x". It should also pin the request parameters. For search, I'm strengthening the title check to include the word "dog" alongside search_type 1 and len 10, since going through the screen now also proves the typed word gets passed along. The recommend request should still report search_type 3.